The web content screens cast the results of findViewById explicitly to StatefulView and WebView. With the current build setup these casts are redundant and produce lint and IDE warnings. The goal is clean, warning-free view lookups that behave exactly as before.

WebContentFragment's onCreateView inflates the web_content layout. It looks up the stateful_view and web_view children and casts each result by hand before configuring loading and error text and the WebView client. FacebookFragment extends it and repeats the same casts. The casts are probably left over from when findViewById returned a plain View. The project now compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing but warnings. I will drop them and let the declared types of statefulView and webView drive inference.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. Similar casts in the other files probably need the same cleanup, and the compile SDK level should be checked to confirm the generic signature is available. No new test is needed. The existing checks that the loading state and WebView setup still work are enough.